Layout sizes for dialogs and list items are scattered as bare numbers across the screen-fitting code. For example, the goods-units bottom dialog passes -1 and 494, with a comment needed to explain them. These sizes should be named and kept in one shared place, so they read clearly and can be tuned consistently across screens.

In this dialog, fitScreen sizes ll_container through ViewCalculateUtil.setViewLinearLayoutParam using a literal -1 for width and 494 for height. Only the comment above the call tells a reader that -1 means match-parent and that 494 is the container height. The same habit shows up elsewhere: the add-product dialogs hard-code 561 and 425, the close icon uses 24, and the shop item uses 48 and 110. I am pulling these into shared constants in UIUtils so each magic number has a name. One option would be a private constant in each class, but that would scatter the values again and lose the shared place to adjust them.

For the width I use ViewGroup.LayoutParams.MATCH_PARENT. That is exactly what -1 stood for, and it makes the comment unnecessary, so the comment goes. The height becomes a GOODS_UNITS_BOTTOM_DIALOG_HEIGHT constant, which needs the UIUtils import. ViewGroup is probably already imported here, but I still need to check that. The constant must equal 494 so the dialog keeps its current size. A check should confirm the dialog lays out at the same height as before.